ConfigDialogHandler handles date picks for the variable dialog and tab titles for layout configuration. It also acts as a task continuation that releases a CountDownLatch. That third role ties the class to the task library's Continuation and Task types, which have no public form to compile against. The handler should cover only tabs and dates. The latch continuation should live on its own with the same behaviour. After a date is picked, the time picker should still complete the field value.

Right now `owner` is cast differently in each callback. It is a LayoutConfigurationFragment for tabs and a VariableDialogFragment for dates. In `then(Task)` it is a CountDownLatch. `then` reads `BackgroundExecutors.EXECUTOR` without using it, counts the latch down whatever the task's outcome, and returns null. `onDateSet` writes the formatted date into `editValue` straight away. It then builds a DateSelectionListener with the fragment and that string and passes it to `MPUtils.instance.showTimePicker`. Because the class implements `Continuation`, it cannot build without the task library types.

I will drop `Continuation`, `then` and the three task-related imports, and move the continuation unchanged into a class of its own that stays out of the build. The count-down on failure as well as success is the part that matters most: a waiter must never be left blocked. I could keep `then` and guard the cast instead, but that still leaves the class depending on interfaces it cannot compile against. Any code that creates this handler with a latch and passes it as a continuation probably needs a look, because it will no longer type-check.

For the time step I will switch to a Kotlin listener that implements the public `TimePickerDialog.OnTimeSetListener`. It formats the hour and minute with the `selected_time_format` preference, defaulting to "hh:mm a". It writes the result after the date, or writes the time alone when the date is null. `onDateSet` always passes a formatted date, so in this flow the field ends up as the date, a space, then the time. A test should check that `editValue` shows just the date after the date pick, then date plus time after the time pick, with the chosen pattern applied. Tab configuration stays as it is.